Several gameplay and menu bugs need fixing. A key pressed during startup can move the engine on to state 8, but loading then forces the intro (state 12) anyway. When the hero's power runs out, he should lose one life and play on with full power. Instead lives keep draining until the game ends. The special move hits enemies anywhere across the stage, not just those around the hero. The scrolling text box doesn't leave room for its top margin, so long text can be cut off. Pressing down right after up while scrolling crashes.

Startup and scrolling first. At the end of loading, the code sets the state to 12 without checking anything. If a key press has already moved the engine to state 8, that choice is silently undone and the intro plays. I will only switch to 12 while the state is still 0, so an earlier transition stands. In state 10, pressing up nulls textBoxImage so the box and panel are rebuilt on the next frame. Pressing down, though, reads textBoxImage.getHeight() straight away. If down arrives before that frame runs, it dereferences null. Adding a null check to the down condition is enough: down simply does nothing until the box exists again. I prefer that to rebuilding the box inside the key handler, which would duplicate the drawing code.

In the damage code, when player.power drops to 0 or below, lives goes down by one, but power is never restored. On every later frame the same check fires again, so lives run out in a burst and the state goes to 4. The fix is to set player.power back to maxPower at the moment a life is lost. That has to happen before the lives <= 0 branch, so the final death still behaves as it does now.

The charge hit compares squared distance against a product that includes playerX, the hero's absolute x position. Far from the left edge, that "radius" becomes enormous, so almost any enemy counts as hit. The radius should depend only on the hero's frame width and hitMargin. So I keep the two factors, half width plus margin and full width plus margin, and drop playerX from both. I considered rewriting it as a true circle test, but keeping the existing shape changes the least. The else branch that uses enemyX and playerX is a side test, not a radius, so it stays as it is.

For the text box, the comment assumes seven characters per line and sizes the image as text.length()/7 + 3 lines with no allowance for the 50 px top margin. Depending on font height, the last lines can fall off the bottom. I will count one spare line instead of three and add the 50 px to the image height, so 70 characters give 11 lines below the margin. Scrolling limits use textBoxImage.getHeight() and panelHeight, so they follow the new height automatically.

Tests should check the following:
- Setting power to 0 costs exactly one life and leaves the engine in state 1.
- The ending's box is at least 50 plus ten line heights tall.
- During the special move, an enemy beside the hero loses health while one at x = 0 on the same row does not.
- Pressing up then down within a single frame does not crash, and the menu still exits normally.